The server's success status "100" is hard-coded as a string literal in many activities, fragments and adapters, including the bid-order load and delete handlers in InputDetailActivity. We want a single shared definition of the success code, so that a change or typo can't make screens disagree.

Right now InputDetailActivity parses each response with Gson into BidOrderEntity or BaseBean and compares getStatus() against the literal "100". It does this once when it fills in the bid details, contact phone included, and once after a delete, where it shows "删除成功" and finishes. The same literal sits in the home, message, order, purchasing and return fragments, the bank, Alipay and purchasing adapters, and ExpInputActivity, and probably in other places too. I'll point all of these at a single constant, NetManager.SUCCESS, in com.ez.go.utils, next to the other utilities, and import it in each file. I prefer that to a helper method, which would bring in a new abstraction for a one-line equals check.

I keep the null-safe ordering, calling SUCCESS.equals(status), so a null status still fails quietly. Everything else stays the same: the e != null guard, and the delete path, where bb isn't null-checked and so a body that parses to null probably still falls through to the existing catch. I still need to confirm that SUCCESS is exactly "100". A test should check that a "100" response fills in the bid details or finishes after delete, and that any other status does neither.